DiagramNameLabel still builds its hidden display pane on RichTextPane, calls setRichText on it, and takes its border colour from GuiColors. Sibling preview components such as LabelPreview are moving to DecisiveTextArea with plain setText, and GUIUtilities supplies the border colour. This label should follow, so that diagram name labels render through the same text component and border colour as the other previews. Its size, border, background handling and painting should stay as they are now.

DiagramNameLabel keeps one static RichTextPane, built with 17 and 70 as size and columns plus the GuiContext. The pane is non-editable and non-focusable, and it gets a compound border of a grey line plus a 5-pixel empty gap. getPreferredSize and paint both push this label's text into the pane with setRichText before measuring or painting. paint also copies the background over. The pane is static, so every label shares it, and that re-setting of text is what keeps one label's text from leaking into another's size or painting.

LabelPreview now uses DecisiveTextArea and setText, so I swap this label to DecisiveTextArea(size, cols, actions). I keep the same size and columns and pass the GuiContext as before. setRichText becomes setText, and the border colour comes from GUIUtilities.getBorderColor instead of GuiColors. I still need to check that DecisiveTextArea has a constructor taking a GuiContext, since LabelPreview passes a ScreenState2. I also need to check that it supports setEditable, setFocusable, setBorder, setLocation and setBackground the way the old pane did.

I am not fixing the shared static field. The comment already notes that the last label built sets the border and settings, and that behaviour stays. The text I feed in might contain markup that setRichText used to interpret, and setText would probably show it raw. I should look at the callers that build label text. A test should check that two labels with different text each report the preferred size of their own text, and that painting does not fail with a null text.